The word dictation screen's code is hard to read. The MMKV flag for the use-tips dialog sits in a variable named as if it meant "first entry", which inverts its sense. The dictation order is checked against a bare number. A comment names an unclear dismiss call. Readers should be able to follow this code without changing its behavior.

Today `initObserver` reads the "is_word_dictation_use_tips" flag into `isFirstEnterByDictation`. When that flag is false, it writes true and shows the settings dialog. So the value really means "the tips were already shown", and the current name reads backwards at the `if (!…)`. I'll rename it to describe what it holds. The prepare-dialog comment says dismissal happens only through `popupView.p()`, which is unclear. I'll point it at `dismiss()`. The order check compares `WordPlay.loadDictationOrder()` with a literal 1. WordPlay already defines an `ORDER_SHUFFLED` with value 1, but it is private, so I'll make it public and compare against it rather than add a second constant here.

Behavior should not change. The key string, the write-before-open order, and the shuffle-after-build logic all stay as they are. `ORDER_SHUFFLED` keeps its value of 1, so a stored order of 1 still shuffles. I'll apply similar naming cleanups in a few neighboring files. Any test only needs to confirm that the first visit still shows the settings dialog, later visits go straight to the prepare dialog, and order 1 still shuffles.